The polyline drawing code names its variables in ways that hide what they mean. One variable is called "progress sequence" but actually holds the start index of the highlighted run of segments. Another is called "index to set" but is the index of the point where each drawn segment begins. These names make the wrap-around highlight logic hard to follow. They should say what the values are, with drawing behaviour left exactly as it is.

In drawPolyline, when highContrast is on, an animated Int runs from 0 to pointCount. It is stored as progressSequence, although the comment above it already calls it the start index of the highlighted segments. The loop then draws six segments from latLngLines. For each one it computes an index called indexToSet. That index is either next, or a wrapped counter once next + 1 would pass pointCount - 1. Nothing is "set" with it. It is only used to read the start and end points of a segment. Both names mislead anyone reasoning about the wrap case, such as start 7 with 10 points. I'll rename them to highlightStart and segmentStart and leave everything else as it is.

The guard keeps the same conditions: non-null, less than pointCount, and pointCount > 6. The wrapped++ post-increment, the loop bound of 6 and the drawLine calls also stay the same. I'm not changing the logic, so no new test is needed. Any existing rendering or screenshot check should still pass unchanged. Renames in other files go along with this one, such as deviceName to activityName in the track loader. They are separate cleanups and don't affect this function.